The ARC activities import their dimension, drawable, view-id and string resource classes from an app.resources3 package. These no longer match where the resources actually live. Point them at the correct resource classes so the module compiles and keeps its existing references.

This activity currently pulls DimenRes, DrawableRes2, IdRes2 and StringRes2 from app.resources3, alongside ResourceIds2 from the same package. Those four classes are now provided elsewhere. Dimensions and drawables live in app.resources2, view ids in app.ids.ViewIds, and strings in com.ralrevel.add_device.StringResourceIds. ResourceIds2 is not moving, so its import stays as it is.

In the Kotlin activities I use import aliases: ViewIds as IdRes2 and StringResourceIds as StringRes2. That way every existing reference in the body, such as IdRes2.x or StringRes2.y, stays untouched, and I avoid churning the class. The Java files have no import aliasing, so there I rename the references to ViewIds and StringResourceIds directly. I also replace the stray DimenRes2 with DimenRes.

I still need to check that every id and string this activity uses exists under the new classes. If one is missing, the alias will compile-fail only at that use site. The build compiling across all affected modules is the main check.